The refund order list shows the wrong status text. The helper that turns a refund state code into a Chinese label uses codes 0–3, but refund states actually use the codes of the refund filter screen (1, 3, 5, 7, 8). So most refunds show a raw number or the wrong word. Each refund should show its correct label.

Right now getFlightReturnOrderState maps "0" to 待审核, "1" to 退票中, "2" to 已退票 and "3" to 已取消. Anything else falls back to StringUtils.defaultString(state), which returns the raw code, or an empty string for null. The refund filter (FlightOrderLisScreening) works with a different set of codes: 1 applied, 3 confirmed awaiting refund, 5 completed, 7 cancelled by the customer, 8 cancelled by the system. So "1" and "3" currently get the wrong meaning, and 5, 7 and 8 show up as bare digits. I am remapping the method to the filter's codes so the list and the filter agree. I could guess an intermediate refund state, but I am not inventing one. The existing fallback stays for unknown codes.

Callers that relied on "0" or "2" should probably be checked. A test should pin each of the five codes to its label, an unknown code to itself, and null to an empty string. I am also adding a doc line that names the filter the codes come from.